In the like-notification list, rows without an avatar frame sometimes show another user's frame left over from a recycled row. Also, tapping a row sometimes whitens the wrong row's background. Each row should show only its own frame and highlight itself when tapped.

In getView, the adapter loads notificationView.frameUrl into frameAvatar only when it is non-null. When it is null, it does nothing. Because BaseAdapter reuses convert views, a recycled row still holds the previous Glide request and its image, so a user with no frame appears to have the old one. Hiding the view would also work, but then every branch would have to manage visibility. I'd rather tell Glide to clear frameAvatar in the null case. That cancels any pending load into that view and empties it, which also covers a slow earlier request finishing late.

The click handler sets the white background on lnCommentItem, a variable captured from the enclosing scope. That reference probably doesn't always match the row that was clicked once views are recycled. The clicked view is passed into onClick, so I'll use it directly. This assumes the listener is attached to that same layout, which I still need to check. A test should scroll a list mixing framed and unframed entries and check that unframed rows show no frame. It should also confirm that a tap whitens only the tapped row.